The brand list screens, such as the DVD player list and its siblings for HDMI switches, Blu-ray players and AV receivers, refer to the ads SDK and the support library through short, unclear names like c_2, a_2, g and android.support.v7.app.c. These do not match the published classes and methods, so the screens probably will not build against the real libraries, and nobody can tell what each call does. Each screen should use the documented names and keep its current behaviour: banner loading, interstitial loading, and opening the tapped brand's screen.

Today the activity extends android.support.v7.app.c. In onCreate it builds a request with new c_2.a().a() and passes it to adView.a. In onStart it creates a fresh com.google.android.gms.ads.g, calls a(String) with the pop_ads string, builds another c_2 request and passes it to a second a overload. In the click handler it checks interstitialAd.a(). If that is true it calls b(). Otherwise it starts selectedIntent directly. It then registers an anonymous a_2 with overrides a(int) and c(), and both of them start selectedIntent. Because a is overloaded on the argument type, the meaning of each call can only be worked out from what is passed to it. That is where the confusion comes from.

The mapping I am applying is this. The base class is AppCompatActivity. c_2 becomes AdRequest, and its nested a with the a() call becomes Builder().build(). g becomes InterstitialAd. On the interstitial, a() becomes isLoaded, b() becomes show, a(String) becomes setAdUnitId, a with a request becomes loadAd, and a with a listener becomes setAdListener. The banner's a(request) also becomes loadAd. a_2 becomes AdListener, its a(int errorCode) becomes onAdFailedToLoad, and c() becomes onAdClosed. The errorCode parameter and the decision to start the intent in both callbacks make these last two the natural match. I considered moving the interstitial setup into a shared helper, because every list repeats it. I am keeping this to a rename instead, so the control flow in each screen stays exactly as it is and the change is easy to review.

The behaviour must not shift. The request is still built fresh in onStart. The listener still reads the selectedIntent field when it fires, so it starts the intent from the latest tap. The else branch is still the only direct start. The row-index-to-activity mapping in onCreate, including Philips at indexes 2 and 11 going to different screens, is untouched. The same substitutions have to go into the HDMI switch, Blu-ray, AV receiver and other list activities. Their imports must swap a_2 and c_2 for AdListener and AdRequest. Any remaining file that still uses the old names needs a look, or the build stays broken.

Tests should confirm that each list activity compiles against the real SDK and support library. On a device they should pin down four things. First, a tap with no loaded interstitial opens the row's target activity with the brand name and category tag extras. Second, a tap with a loaded ad shows it and starts the intent on close. Third, a failed load still leads to the target screen. Fourth, the banner loads in onCreate.